The shared helper class in the helper package is called Utils2. The name says nothing about what it holds, and the trailing "2" wrongly hints that an older or competing copy exists somewhere. Every screen, adapter and the notification receiver imports it for connectivity checks, time formatting, weather icons and reverse geocoding. I want it renamed to plain Utils, and every caller across the app updated to match, with no change in behaviour. A clear, single name makes the helpers easier to find and stops people asking which "Utils" they should use.

Today the weather screen imports com.lorsaria.rainalert.helper.Utils2 and calls it all over the place. It calls applyImmersiveWindow during initialize. It calls isInternetConnected before opening the week forecast, before refreshing, and before loading weather. It uses reverseGeocodeLocality for the toolbar title. Inside the current-weather callback it uses getWindSpeedUnitLabel, formatMillisTime, formatUnixTime and getWeatherIconRes. The week forecast screen, both forecast adapters and the notification receiver use the same class in the same way. The adapters also use getWeatherCategory and formatDayMonth.

The problem is only the name. Nothing about the behaviour is wrong. The "2" suffix suggests that a first version exists or that the class is temporary. Anyone reading a call like Utils2.isInternetConnected has to wonder whether another helper with the same method exists. I want the class and every reference to carry the plain name Utils, so there is one obvious place for these helpers.

I could leave a thin Utils2 behind that forwards to the renamed class, or the reverse. That would keep any unconverted callers compiling. But it preserves exactly the two-name confusion I am trying to remove, and it gives people two entry points to maintain. Because every caller lives in this app, a straight rename is simpler. The compiler will flag anything I miss. So I will rename the class and change each import and call site from Utils2 to Utils, without touching arguments or surrounding logic.

There are a few things to check before renaming. I need to confirm that no other class named Utils already exists in the helper package, and that no widely imported Utils from a library would clash in these files. That still needs a look. I should also search beyond Java sources for the string Utils2, in case keep rules, manifest entries or reflective lookups name the class. I doubt any do, but it is cheap to check. The helper class file itself has to be renamed along with its declaration. Callers in files I am not editing directly also need the same treatment.

Behaviour must stay byte-for-byte the same. In openWeekForecast, the weekForecastOpened flag is still set only inside the connected branch. The refresh path still shows the no-internet dialog when offline. Double.parseDouble of the stored coordinates still feeds reverseGeocodeLocality for the toolbar title. In the notification receiver, onReceive still returns early when offline, and it still repeats the connectivity check inside the try. The comment in the weather screen about cityName holding the wind speed unit label stays accurate, because only the class name changes.

For testing, a clean build is the main guard, since a missed reference will fail to compile. Beyond that, I would run existing unit or instrumentation tests around the helpers and adapters. I want to confirm that formatUnixTime, formatDayMonth, getWeatherIconRes and getWeatherCategory return the same values through the new name. Toggling connectivity should show the same offline handling on both weather screens and in the receiver as before. A final search for Utils2 across the repository should come back empty.